The title bar's button model still inherits from the old non-generic ComponentModel. Its fluent calls therefore return the base type, and it does not fit with the title bar, which moves to the self-typed base model. It should join the generic base so that chained calls keep the button type and the owning title bar can still be marked dirty.

Today ButtonGutterModel extends ComponentModel. Its owner is typed as ComponentModel?, and its markDirty override calls owner?.markDirty() before returning the base type. The owning TitleModel and the sibling TextGutterModel are moving to BaseComponentModel<Self>. A ComponentModel-typed owner would then no longer accept a TitleModel, so the button has to move as well. I make it extend BaseComponentModel<ButtonGutterModel> so that markDirty and the other chained setters return the concrete type.

For owner I use the star-projected BaseComponentModel<*>? rather than TitleModel. That keeps the button usable under any owner, and markDirty can still be called through the projection, since it takes no parameters. The override's return type narrows to ButtonGutterModel and keeps the same order: it calls owner?.markDirty() and then returns super.markDirty(). A null owner is still just skipped. Callers that relied on a ComponentModel return probably need a look. A test should check that marking the button dirty also marks its TitleModel dirty, and that the return type is ButtonGutterModel for chaining.